The two HTTP reachability probes that DnsResolverCheck launches, the primary one through the network's own DNS and HTTP stack and the fallback one over a raw socket, are hard to follow today. Their logic is buried in the DnsHttpProbe and SocketHttpProbe coroutine-body classes. I want each probe written as ordinary, readable code with exactly the same behaviour: same results, stages, phases and cancellation through the probe group, still run on the same dispatcher. That way the probes can be reviewed, changed and tested without untangling them first.

Today probe and probeFallback each build a DnsHttpProbe or SocketHttpProbe object with deadlineMs, the snapshot, this check, the underlay flag, the target and a trailing null. They hand it to U5.D_2.K together with the b6.d_2.Y dispatcher and the caller's continuation. U5.D_2.K's role is unclear from its name, but it is probably a dispatcher switch like withContext. The probe bodies live inside those classes, probably as a resumable state machine, which is why they are so hard to read and change.

I will write each probe as a top-level suspend function in its own Kotlin file. probe and probeFallback then pass U5.D_2.K a two-argument lambda that ignores the scope and forwards the continuation, cast to kotlin.coroutines.Continuation, to the new function. The dispatcher argument stays b6.d_2.Y, so the threading is unchanged. I prefer this to rewriting the classes by hand, because a plain suspend function lets the compiler produce the continuation handling. I still need to confirm that the lambda fits the function type U5.D_2.K expects. I also need to check that nothing else still constructs DnsHttpProbe or SocketHttpProbe, and that failureReason stays reachable through access$failureReason, which the new code calls.

The behaviour to keep covers several early exits. A disabled check or a missing network returns "skipped" with elapsed time 0. An already-closed group returns "timeout"/"group_cancelled". The primary probe reports PRIMARY and the fallback reports SECONDARY, and viaIp is set only when the fallback IP is used. Tests should pin these results, the expected-code versus "status" outcome, and that closing the group aborts an in-flight connection or socket. The class doc comment should name the new functions.